In SearchFragment, the tip-filtering and distance-sorting helpers use a local list and a parameter both called `list1`. The name says nothing about what the list holds, so the code is harder to read than it needs to be. Rename them so the code reads clearly, without changing how search suggestions are filtered, sorted or capped.

`transformTips` builds a new LinkedList from the incoming tips, keeping only tips that have a non-empty district and a non-null point. It then passes the list to `sortSearchResult`, which sorts it nearest-first by distance from `fromLocaitonLat`/`fromLocaitonLng`. Finally it returns either the first 8 entries via `subList(0, 8)` when the size is 8 or more, or the whole list otherwise. The filtered list is named `list1`, and so is the parameter of `sortSearchResult`. Next to the method's own `list` parameter, that name makes it hard to see which collection is the filtered one. I'm renaming both to `tips`. That name describes the contents, and it doesn't collide with the loop variable `tip` or the comparator's `tip1`/`tip2`.

This is a pure local rename. The parameter name of a private method isn't visible to callers, so nothing else needs to change. The filter condition, the comparator, the `>= 8` bound and the `subList` behaviour all stay exactly as they are. No new test is warranted. Any existing check on ordering and the 8-item cap should still pass unchanged.